This bank fragment still gets DialogUtils from the flat utils package and Logger through the LogHelper.Logger alias. Other screens now use the consolidated dialog and logging utilities. It should use the same utility locations so the codebase stays consistent and this screen builds against the current layout.

Right now the fragment imports DialogUtils from cn.com.solvovex.mhsc.utils and Logger as the nested LogHelper.Logger. The rest of the app is settling on utils.dialog.DialogUtils and a top-level utils.Logger. Other callers still carry utils.ui.DialogUtils or StringValidator.StringUtils, and those are being moved to the same canonical homes. LogHelper stays as a thin shim whose nested Logger extends utils.Logger, so the old spelling would still compile for logging. I still prefer pointing straight at utils.Logger. That way the alias stays a fallback and not the pattern new code copies. For DialogUtils there is no such shim that I can rely on, so this file should follow where it now lives.

The bodies of the fragment should need no edits, because only the import targets change. I still need to check that utils.dialog.DialogUtils exposes the same static methods and signatures this fragment calls. A clean compile of the module is the main check. Beyond that, the dialogs shown and the log output should behave as before.